Tapping follow or unfollow on a user flips the button label whenever the request comes back, even if the server actually refused it or returned something unreadable, such as a captive-portal page. The label should change only when the server confirms the change, so it never misstates the real follow state.

Right now the follow request's onSuccess handler in UserBaseFragment dismisses the dialog, calls user.setFollowed(follow) and refreshes the button with setBtnFollow. onSuccess only means an HTTP response arrived, though. A business-level refusal, probably something like an expired token, or an HTML page from a portal, would still flip the label. The existing comment claims the state changes only on success, but the HTTP transport's notion of success is not the server's notion.

I'll parse the body with Jackson into UserInfoResponse and flip the state only when getResultInfo().getResultCode() is 200. Parsing can throw on non-JSON, and getResultInfo may be null. So I wrap the whole thing in try/catch and log the failure. The dialog is still dismissed in every case, and in every other case the label stays as it was. I'm reusing UserInfoResponse on the assumption that it exposes result info, so I should check that. A test should send a garbled response and a non-200 result code and assert that the button label is unchanged.